The site-screens test fills the device database by writing site types and sites straight through the repositories, with hand-built DTOs and hard-coded ids. It then quietly inserts a matching record on the stub server right before editing, and waits on a fixed sleep for a later row. So it never checks that sites reach the device the way they do in the app, and it can pass or fail on timing. The test should start from data held by the stub server and brought down by a normal sync. It should not depend on fixed ids or delays.

Right now `sitesAreListedSearchedFilteredOpenedAddedAndEdited` builds two `SiteTypeDTO`s with Gson and saves them through `SiteTypeRepository.saveAll`. It then builds two `SiteDTO`s with ids 1 and 2 and saves them through `SiteRepository2.saveAll`. The stub server knows nothing about these records. Later the test reuses the second DTO, renames its id to 3, saves it locally, and calls `Thread.sleep(200)` before checking that the filtered list stays empty. Before tapping edit it has to push a record with id 2 onto the server, because otherwise the edit would target a site the server has never seen. After the edit, `server.all("site")` holds only that one record, so the assertions use index 0, a count of 1, and a count of 2 once the new pharmacy is posted.

The underlying problem is that the test skips the sync path entirely and patches over the gap by faking state on both sides. Ids are hard-coded, and the server record is made up mid-test. The sleep is a guess at how long the Room write and LiveData update take.

I want the test to seed only the stub server and then call `sync()`, so the device gets its rows the same way the app does. `server.add` returns the id it assigns, so I keep those ids (`clinic`, `hospital`, `city`) and use them for `siteTypeId` and for the `site_id` navigation argument instead of literals. The later site also goes onto the server and is pulled in by another `sync()`. In place of the sleep, I wait with `await` on `SiteRepository2.getSiteById(later)`. The predicate accepts any row, so the wait probably ends as soon as the row exists locally, though I should check how `await` treats a null value. Once the row is there, idling the main looper and asserting zero items is a real check that a newly synced row doesn't slip past the active filter. The fake server record before editing is no longer needed, because City Hospital already exists there.

I could keep the repository seeding and just add matching server records. But that keeps two sources of truth that can drift apart, and it still never exercises sync. Seeding through the server is simpler and covers more of the real behaviour.

Other assertions have to follow, because the server now holds every site. In insertion order that is Green Clinic, City Hospital, then the later C3 site. The edited City Hospital is at index 1. A blocked submit with missing fields must leave the count at 3, the successful submit raises it to 4, and the posted record is at index 3. The `SiteTypeDTO` and `Gson` imports become unused. I should check whether `Arrays`, `ArrayList`, `Collections` and `List` are still used elsewhere in the file before touching those.

The test should pin down several things: the list shows both synced sites, search and filter behave as before, and a site synced while a filter is active doesn't appear. The details screen must load by the server-assigned id, and the edit must update that same server record. The required-field toast must block posting, and a valid form must post exactly one new site with its code and address, which then shows up in the local repository by the posted id.